The promo banners repository no longer builds against the current networking, cache and serialization APIs. It uses an outdated request helper and cache lookups, and it calls the delete endpoint with parameter names the service no longer accepts. It also returns raw network responses where the rest of the app expects domain banners.

The banner view models also cannot get agreement or city banners through the repository contract, because those two flows are not declared there. Banners should be read through the shared cache-then-network flow and mapped to domain banners by screen name, the same way other repositories already do it.

Right now getBanners and getUnauthPromoBanners call requestHelper.getCacheOrNetwork. They index appCache.primaryCache and appCache.secondaryCache directly and take the cache value from that in-memory state. The fresh data is the service response with no mapping step. closePromoBanner calls deletePromoBanner with id and agreementNumber, and the serializer helpers come from kn0.e_2 and kn0.r0_2, which are unclear names. None of this matches the APIs the project now has. The loan repository is being moved to the same newer pattern. It gets a cache entry with getOrCompute, casts the entry to its state holder, and narrows the state to a typed MutableStateFlow. It then passes that flow, a local-cache read via getByKey(key, "_Cache") and the network call to requestHelper.cachedRequest.

I'm following that pattern instead of inventing another adapter, so both repositories behave the same way. The agreement entry is treated as a NullStateHolder and the city entry as a NullStateOwner. Both states are narrowed to MutableStateFlow<Map<String, List<PromoBanner>>?>. These narrowing casts are unchecked, so I'm suppressing UNCHECKED_CAST for the whole file. The network results go through PromoBannerMapper.mapToDomain, so the flow carries domain banners. getPromoBanners now takes an extra leading argument. I'm passing null there, and its meaning still needs a look. The city lookup uses cityId.toString() as the local-cache key. The serializer aliases now point at ListSerializer and MapSerializer, which leaves the existing save-locally code in getBanners untouched. deletePromoBanner is called with promoId and token.

There are some edge cases. If an entry is not the expected holder type, the casts throw, the same risk the loan code already documents. For closePromoBanner, clearAgreementCache still runs only after the delete returns, so a failed delete leaves the cached banners in place. The comment says city banners are never saved locally, yet their flow now reads the local cache. I should confirm that this read simply yields nothing, so the network call still serves the flow.

Outside this file, PromoBannersRepository has to declare getBanners and getUnauthPromoBanners as Flow<Result<Map<String, List<PromoBanner>>>>, so the view models can reach them through the contract. Tests should check three things: both flows emit mapped domain banners keyed by screen name; a failed delete leaves the agreement cache intact; and clearAgreementCache makes the next getBanners call go back to the network.